When the address-lookup server never answers the UDP request, the lookup thread in SocketClient waits in DatagramSocket.receive forever. Fetching IM addresses then never finishes, and every retry strands another blocked thread. The lookup should give up after a bounded wait so the client can move on. Early-exit paths should also stop leaking the socket.

Right now SocketClient's UDP lookup creates a DatagramSocket with no read timeout. It builds the request from the magic bytes, carrier label, device model and version, sends it to the SIS address, and blocks in receive. If nothing comes back, the thread stays in receive indefinitely. Several early returns also leave the socket open: the UnsupportedEncodingException catches, a null TelephonyManager or network operator, a too-short carrier label, and an UnknownHostException. I'll set a 3000 ms SO_TIMEOUT right after construction so receive throws and the thread can exit. I'll also close udpSocket on each of those early returns. That is simpler than a watchdog thread interrupting the lookup. I still need to check that the code around receive catches the timeout and closes the socket there too.

For the test, I'll bind a loopback DatagramSocket that never replies and point setSisAddress at its port. Then I call fetchImAddresses. The test first waits until exactly one thread has a stack with DatagramSocket.receive under SocketClient, which proves the lookup is really blocked. It then waits until no such thread remains, which pins down that the wait ends.